The dialog fragment's `bindResult` accepts Rx types under unreadable names (`n_2`, `j.c.n0.g_2`). Callers cannot tell what they are passing. It should take the standard RxJava `Maybe` and `Consumer`, matching the `RxHost` binding methods, which now use those types.

Today `bindResult` in `ApplicationSelectionFragment` takes an `n_2<T>` and a `j.c.n0.g_2<T>` and forwards both to `bindMaybe`. That only type-checks while `bindMaybe` has the same parameters. The `RxHost` interface, `RxHostSupport` and `RxBindings` are switching `bindMaybe` to `io.reactivex.Maybe` and `io.reactivex.functions.Consumer`. Once that happens, this method no longer compiles. I could add an adapter that converts the old types to the new ones. But nothing here needs the unclear names, so the cleaner fix is to change the signature directly: import `io.reactivex.Maybe`, drop the `j.c.n_2` import, and use the fully qualified `Consumer`. The body stays a single delegation.

Anyone who calls `bindResult` with the old types will break and still needs a look. That probably includes fragments or activities that feed dialog results into it. A test should check two things. A `Maybe` that emits passes its value to the consumer exactly once. Clearing the host's `CompositeDisposable` ends a pending result without delivering anything.